The two signing entry points in this class that write the result to an output path misbehave. Hash signing opens the output file and never closes it, so the handle stays open after the call returns. P12 signing writes nothing when the result comes back as Base64 text rather than a file path, unless Base64 happens to form an invalid path. When P12 signing fails, it still deletes and rewrites the output before raising the error. I want the output file always closed, Base64 results written as decoded bytes, and a failed signing to leave the output path alone.

In the hash-signing method, a FileOutputStream on salida is opened and Files.copy streams the temporary file named by firma.getBase64() into it. The stream is never closed, neither on success nor when the copy throws. On some platforms that keeps salida locked, and buffered state is left to the finalizer. I'll put the stream in try-with-resources around the copy. The temporary file is still deleted only after the copy succeeds, which keeps it around for diagnosis if the copy fails.

The P12 method has two problems. First, it checks error.getCodigoError() only after salida has been deleted and rewritten, so a failed signing still clobbers whatever was there and leaves output behind before throwing ExcepcionValidacion. I'll move that check to right after firmarP12, ahead of the delete. Second, the output logic relies on an exception to route to Base64. If p.getBase64() holds Base64 text, new File(...).exists() is normally just false with no exception, so the try does nothing and salida ends up missing. Relying on Paths.get to throw on Base64 characters is platform-dependent. I'll add an explicit else that writes the decoded bytes with Files.write. I'll keep the catch as a fallback for paths that really are invalid. Its stream handling is untouched here and deserves a later look.

Related callers are getting the same stream cleanup, but nothing else here needs changing. Tests should cover four cases. A file-path result should be copied byte-for-byte to salida. A Base64 result should produce the decoded bytes, and that case currently fails. A non-zero error code should throw with getUltimoError() and leave an existing salida untouched and a nonexistent one uncreated. After hash signing, salida should be deletable right away, which shows the stream was closed.